Activities that handle server responses each test the status code against a hard-coded literal, such as 200 for success. This scatters magic numbers across the app and makes the protocol's meaning hard to read. Success and error codes should be compared against shared, named values in one place.

In TradeListActivity's response handler, after stopping load-more and checking that `tradeListBean.stateVO` is non-null, the code compares `stateVO.code` to the literal 200 before building or updating the `TradeListAdapter`. The same literal recurs across other activities: login, register, feedback, reset password, order detail, address list and trade. Some of them also branch on -1 or -2 to send the user to registration. Nothing ties these numbers to their meaning, so a change in the server's success code would mean hunting down every copy.

I'll rely on a shared constant for success in the project's `Common` class, import `com.calbebex.exi.Common` here, and compare against `Common.SUCCEE`. The odd spelling is kept because callers must use that name. Behaviour must not change, so the constant has to equal 200. I'd rather have a plain int constant than an enum or a helper method, because every call site is a simple equality check. Other files need the same swap, and the -1 and -2 branches move to named codes too. A test should check that a 200 response still fills the trade list and that any other code does not.